The "file://" scheme prefix for locally stored images is written out as a literal in the portfolio pager adapter and in several fragments. The prefix should be defined once and shared by every place that builds a local image URI, so that changing it later means editing a single place.

In PortfolioFragmentAdapter, the code chooses between the HQ file and the regular illustration file. It asks ImageHQ.isAlreadyDownload whether the HQ file is on disk, and only does so when mImagesHQList is non-null. Either way it prefixes the path with a hand-typed "file://" before passing the URI to ImageFragment.newInstance. The article, infographic and atom/infographic webview code each repeat the same literal, so the scheme exists in many separate copies. I'm moving it into a FILE_URI_PREFIX constant on the app's Config class and importing Config here. I'm not adding a helper that builds the whole URI, because some callers join the path across line breaks and a plain constant keeps this a textual swap.

The HQ-versus-regular choice and the path concatenation stay exactly as they are. A test should check that both branches still produce "file://" + folder + "/" + filename.